ChannelInfo3 does not work as a proper message today. When field 7 (metadata) or field 14 (settings) appears more than once in the input, the parsing code uses builder types that do not belong to those fields. ChannelInfo3 also has no builder of its own and no parser class. Callers need to build a ChannelInfo3, merge one into another and parse it from the wire with normal protobuf behaviour. That means set fields carry over, sub-messages combine, repeated items add up, and repeated sub-message fields merge.

Today the parsing constructor of ChannelInfo3 reads the wire tag by tag. For tag 58 (field 7, metadata) and tag 114 (field 14, settings) it handles a second occurrence as the comments say. It checks the presence bit (64 or 4096), takes the earlier value's toBuilder(), and merges the new one into it. The local variables in those branches are declared as TagBuilder and StreamInfoBuilder. Those are not the builders that metadata_.toBuilder() and settings_.toBuilder() give back. Settings is a ChannelSettings message, and metadata is merged through an AccountBuilder. So the declared types disagree with the values the branches produce, and that has to be fixed before the merge path can be trusted.

The larger gap is that ChannelInfo3 has no builder and no parser. Other code probably expects both, and the neighbouring messages have the same gap. ChannelSettings is getting a ChannelSettingsBuilder and StreamInfo2 a StreamInfoBuilder, written in the same shape. I add a nested ChannelInfoBuilder that extends com.google.a.dt and follows the same pattern as those siblings. It keeps one private field per message field plus a bitField0 for presence, and has two constructors, one taking a com.google.a.dv parent and one bare. It also has a static create(). I also add ChannelInfo3Parser, implementing com.google.a.fx, whose a(input, extensionRegistry) just calls the existing parsing constructor.

In mergeFrom, every singular scalar or string field is copied only when its bit is set in the other message, and that bit is then set here too. The two sub-message fields, metadata (bit 64) and settings (bit 4096), get protobuf merge semantics. If both sides have the field, I merge through AccountBuilder or ChannelSettingsBuilder and call buildPartial. If only the other side has it, I take its value as is. Items is repeated and has no presence bit; bit 128 belongs to count. So items are always appended, never replaced. Unknown fields are handed on through a(other.d()), which is probably the base class's unknown-field merge; the name is unclear. I could just overwrite the sub-messages, which would be simpler. But the parsing constructor already merges repeated occurrences, and the builder should agree with the wire.

buildPartial builds through the ChannelInfo3(this) constructor, which probably already exists. It copies every field across along with bitField0. Items go through a fresh ArrayList wrapped as unmodifiable, so a later change to the builder's list cannot reach a built message. build() and h() both return buildPartial() and do no initialization check. The builder's declared types for metadata_ and settings_ start from Tag and StreamInfo defaults. Whether those line up with what AccountBuilder and ChannelSettingsBuilder produce still needs a look while I finish the change.

Beyond this class, the ChannelSettings and StreamInfo2 builders have to land with it, because ChannelInfoBuilder depends on ChannelSettingsBuilder. EventBatch's ResultCode becomes ReturnCode in the same sweep. I should check that AccountBuilder exists and has mergeFrom and buildPartial in the form used here. I should also confirm that ChannelInfo3 has a constructor taking the builder, and that no call site still refers to the old local builder types.

Tests should parse a ChannelInfo3 in which field 7 appears twice, and then one in which field 14 appears twice, and check that the sub-messages merge rather than the last one winning. For mergeFrom, a set field in the source should override the target and an unset one should leave it alone. Presence bits should survive buildPartial, items from both sides should be concatenated in order, and changing the items list returned by the built message should fail. A round trip through the parser should reproduce every set field, including unknown fields.